In DatabaseLabel, the methods that insert a barcode row into the "toserver" queue and into the "tracktrace" table take parameters named fct_jd, d4, d5 and d6. These names say nothing about what they hold, and they don't match the columns they fill: copy_proof, j1, j2 and j3. The javadoc repeats the same unclear names, so anyone calling or reviewing these methods has to read the body to find out what each argument means. The parameters and their docs should use names that match the stored columns. Behaviour must not change.

Right now the queue-insert method, whose javadoc says it returns "true" when the barcode is added to the queue, and the tracktrace insert method each take a String fct_jd followed by three doubles d4, d5 and d6. Each value goes straight into ContentValues under "copy_proof", "j1", "j2" and "j3". The mapping is one-to-one and the parameter order is the same as the column order. The opaque names are the only problem. It's not clear where they came from, but they make the signatures hard to read next to their neighbours, which have clear names like nfcData, nfcId and newBitmask.

I'll rename them to copyProof, j1, j2 and j3, which mirror the column keys, and update the @param tags in the queue-insert javadoc to match. I'll keep the types and positions exactly as they are. Java resolves arguments by position, so callers don't need to change and the compiled signature stays the same. Reordering the parameters or bundling them into a value object might read better, but either one would ripple out to every call site and risk swapping same-typed doubles silently, so I won't do either. Inside the tracktrace method, the existing product_id parameter is snake_case. I'll leave it alone to keep this change narrow.

The edge case to watch is shadowing. Inside these methods, j1, j2 and j3 become local parameter names. I need to check that DatabaseLabel has no field with those names that the body relied on. The bodies only use them in values.put, so a quick compile confirms it. There's no behavioural change to test. An existing insert test, if there is one, should still show copy_proof and j1–j3 landing in the right columns with the values passed in, in both the toserver and tracktrace tables.